Several screens and helpers still route ordinary work through a set of in-house wrapper classes under `runtime.*`, `support.*` and `compat.*`. This covers colour and drawable lookup, finishing an activity with a transition, picking a random number from a range, string search and replace, closing readers, lazy values and result handling. Their names are unclear or misleading (`BigFileCleaner`, `PermissionChecker` for colours, `FileItem` for finishing an activity), which makes the code hard to read and maintain. Please move these call sites onto the standard Kotlin library and AndroidX APIs, with no visible change in behaviour.

Right now `MemoryCleanActivity` gets colours and drawables through `ContextResources`. It draws the displayed percentage from `ApkCleaner.nextInt(new IntInterval(...), RandomSource.DEFAULT)`. It finds span positions with `SplitUtilsKt.indexOf$default`, strips the meminfo line with `ReplaceUtilsKt.replace$default` and `SplitUtilsKt.trim`, closes the reader through `CloseUtils.closeFinally`, and finishes with `FileItem.finishWithTransition`. Its countdown callbacks extend `FunctionBase` and implement `Action0`/`Action1`, returning `UnitValue.INSTANCE`. Other classes have the same pattern: `ColorCompat`, `DrawableResolver`, `PermissionChecker`, `ColorResolver`, `LazyFactory`, `CollectionUtils`. The wrappers mirror library calls one for one, but under names that say nothing about what they do. A reader has to open each wrapper to learn that `BigFileCleaner` is result handling or that `PermissionChecker.getColor` only resolves a colour.

I'm going straight to the real APIs and not renaming or documenting the wrappers. Keeping two parallel vocabularies for the same operations is the whole problem. Concretely:
- colours go to `ContextCompat.getColor`
- drawables in the background-spec branches go to `AppCompatResources.getDrawable`, and `ContextCompat.getDrawable` in the memory screen
- the transition finish goes to `ActivityCompat.finishAfterTransition`
- the random percentage goes to `RangesKt.random(new IntRange(a, b), Random.Default)`
- string work goes to `StringsKt`, closing to `CloseableKt.closeFinally`, and lazy values to `LazyKt.lazy`
- the callbacks extend `Lambda` and implement `Function0`/`Function1`, returning `Unit.INSTANCE`

The try/catch blocks keep their shape, with `Result.Companion` locals and `ResultKt.createFailure(th)` in the catch.

The `$default` calls are where behaviour could quietly change, so I read their masks exactly. `indexOf$default` is called with mask 6, meaning startIndex and ignoreCase come from defaults. The explicit `StringsKt.indexOf(..., 0, false)` matches that. `replace$default` uses mask 4, so ignoreCase defaults and I pass `false`. The `contains` call in `CacheCleaner` uses mask 2 and likewise becomes an explicit `false`. For the random percentage, `IntRange` is inclusive on both ends. I need to confirm `IntInterval` was too, so that 25–35 and 15–25 keep their bounds. `Color.parseColor` and the span flag 34 are untouched.

In `getTotalMemory` there are `BigFileCleaner.log(UnitValue.INSTANCE)` calls on the path where a value comes back non-positive. As far as I can tell they only wrap a success value and throw it away, so I'm dropping them. The failure branches now build a failure result and discard it. I still need to check whether `BigFileCleaner.log` had a side effect such as actual logging. If it did, that side effect disappears, and I'd want to know before calling this behaviour-neutral. The fallbacks stay as they are: 2 × `gigabyte` for available memory, and 4 × `gigabyte` when both total-memory sources fail.

Other wrapper users across the project need the same treatment. Once nothing references a wrapper, it can be deleted. The `AppCompatResources` and `ContextCompat` imports need the matching AndroidX dependencies on the classpath, which I should verify in the build files. `StringsKt` ends up imported twice in the memory activity. That compiles in Java, but I'll tidy it.

Tests should pin down the following:
- the three memory stages still set the expected start/end colours and status-button backgrounds
- the normal-stage percentage always lands within 25–35 when usage is above 70 and within 15–25 otherwise
- the subtitle spans cover exactly the formatted size and the percentage text
- `getTotalMemory` returns the meminfo value when it is positive, falls back to the parsed file value, and ends at 4 × `gigabyte` when both fail
- the purchase action still starts the VIP screen and finishes this one with the transition
- `CacheCleaner`'s keyword match stays case-sensitive